The loop in SlotMapping.forEachSlot is hard to follow. Its locals are called i2 and i3, and i2 holds an encoded slot, then a value index, and then feeds a mask shift. The comments describe a key index and a payload that the names never mention. I want names that say what each value is, with no change in behaviour, so the bit layout can be checked by reading the method.

forEachSlot walks the first size entries of slots. For each one, the low five bits (slot & 31) pick the key index that specAt resolves. For a non-optional key, the whole slot value serves as a value index that runs across firstMapping and then secondMapping. When the slot is at least the first mapping's count, the index is rebased into secondMapping. For an optional key, the value is shifted right by keyIndex + 5 to produce the iterator mask. The local i2 therefore plays three roles and i3 is simply the key index. I'll rename them slot and keyIndex and update the comment that refers to i3 so it matches.

I'm keeping the in-place reassignment (slot -= iD) rather than adding a separate value-index variable. It keeps the change a pure rename, and that branch never reaches the mask shift, so the reuse is harmless. Every comparison, mask and shift amount stays exactly as it is. The same clean-up is going into nearby code, such as the entry arrays in SortedArrayMap and the animation values in the download button. The test to pin down behaviour would cover three cases for both key kinds: a slot below the first count, one at the boundary, and one above it. A test would also check that the optional mask equals slot >>> (keyIndex + 5).